The activities expose their cached view lookup under different names. The listen-detail screen's player listener calls `getView`, while the book-detail intro toggle calls `findViewCached`. This inconsistency makes the helpers hard to find and easy to misuse. It also means each name has to be kept alive separately. Callers should use one shared name for the cached lookup, so that the player listener and other callers read the same way. The visible behaviour of progress, duration and play icon updates must not change.

Today `TingPlayerStatusListener` reaches into `BookTingDetailActivity` through `getView` with `ResId` ids. It does this when the player reports progress, to set the current-position and duration text and to drive the `MHorProgressBar`. It also does it on the later play-state callback, to set the pause icon on `iv_ting_detail_play`. Elsewhere, `BookIntroToggleListener` uses `findViewCached` on `BookDetailActivity` for the same kind of lookup. I am settling on `findCachedView` everywhere. That means this listener's calls switch to it, and the activity probably needs to provide it under that name. Whether `getView` has other callers that also need renaming is something I still need to check. I could keep both names as aliases, but that would keep the confusion alive.

The casts stay as they are: `TextView` for the two labels, `MHorProgressBar` for the bar, and `ImageView` for the play button. The progress path keeps its early return when `bookId` does not match `playHelper.tingId`, so lookups only happen for the playing book. There is no logic change here, so the main check is that everything compiles and that the renamed method returns the same cached views. A test should confirm that a progress callback for the current book still updates both formatted times and the bar's current and max values. It should also confirm that the pause icon is still set on the play-state callback.